In the node question adapter, the view type for items whose getType() is 0 is named singleType, but those items are inflated as the question header layout and bound with NodeHeaderViewHolder. The name misleads anyone reading the view-type mapping and should describe the header row it produces.

Right now getItemViewType returns singleType, which is 0, when option.getType() is 0. onCreateViewHolder then inflates layout_question_header_answer and returns a NodeHeaderViewHolder for it. So "single" says nothing about what this row is. The comment above the constants already warns that picType and sectionType are swapped relative to their getType() values, so this mapping is easy to misread. A name that matches the header layout and holder lowers that risk. I'm renaming the field to headerType and keeping its value at 0. The ids picType 1, sectionType 2 and codeType 3 stay as they are, so the adapter behaves the same.

I'm not renumbering the view types to line up with getType(). That would be a behavioral change, and the swap is already documented. All references to the old name need updating, both the comparison in onCreateViewHolder and the return in getItemViewType. I'll also check whether anything else in the project refers to singleType, which probably means a search.

A test should confirm that a node with type 0 still maps to view type 0 and still creates a NodeHeaderViewHolder.